Several things go wrong in the puzzle view. Records above 127 moves show as negative numbers and throw off the star ratings. A worse result can replace a better record, and a better one can fail to replace it. Each time the view is resized, the text gets larger. After a win, the thread that detects it changes the menu state and rebuilds the buttons off the UI thread. Image asset streams are never closed. The move history may also hold the position a car has after leaving the board. Records should read, compare and save correctly, and a failed save should not wipe earlier results.

Records live in settings.GameWon as bytes, with 0 meaning unsolved and (byte)255 standing for anything above 255 moves. Java bytes are signed, so a count from 128 to 254 is stored as a negative value. Three places read the byte as a plain int. The draw code prints it after "Record: ", the star loop assigns it to moves, and the win thread compares max < GameWon[gameNumber]. The printed record comes out negative, and the star calculation gets a negative move count to compare against minmoves. The signed comparison picks the wrong winner when exactly one of the values is 128 or more. A stored 200 is never beaten by 50, and a new 200 replaces a stored 50. The cure is to mask with & 0xff at every read, so the byte is treated as 0–255. The 255 sentinel then sorts as the largest value, which is what it means. Widening the array type would also work, but it would change the saved file format, and masking keeps the existing file readable.

The font sizes are scaled in place with fontSize *= k and similar, so a second size change multiplies an already scaled value. The existing comment admits this. I'll set them from their base sizes of 30, 60 and 20 times k. That way, recomputing the layout gives the same result no matter how many times it runs. I need to check that these base values match the field initialisers, or the first layout will change.

After a win, the code inside the background thread sets gameMode and gameStatus, calls buildMenuButtons, and calls postInvalidate. Only the invalidate is marshalled to the UI thread. The mode change and button rebuild race with onDraw and touch handling. I'll wrap those four steps in a Runnable passed to post(), and call invalidate() inside it, because it then runs on the UI thread. The score calculation and SaveResults stay on the worker thread, as they are now.

When the target car leaves the board, addMove(ZCarNr, 10, true) is called after car[ZCarNr].x is set to 6 and freePathRunning is cleared. The comment in addMove says 6 can end up in the history, which is probably because the entry reflects the car's state at the moment it is recorded. I want the history to hold only board positions 0–5. So I'll record the move before setting x to 6 and clearing the flag, and tighten the comment to match. I still need to confirm how addMove builds xy from the car, and how undo reads it back.

In the asset loader, the InputStream from assetManager.open is never closed, so each bitmap load leaks a stream. I'll close it right after decodeStream. An exception before that line still skips the close, so a finally block would be the fuller fix. Saving goes through UnblockSettings.SaveResults, which is moving to an atomic write with logging. A failed save should then leave the previous records file intact rather than truncated.

Tests should cover record values around the signed boundary. Stored 200 should be replaced by a new 50, and stored 50 should not be replaced by 200. A record of 255 should display as ">255", and records from 128 to 254 should display as positive. Stars for those counts should be the same as when the record is read unsigned. Calling the size-change path twice with the same dimensions should leave the font sizes unchanged. After a win, the menu state should change on the main thread. The last history entry for the exiting car should not be 6.